In the POST path of AsyncProxy, the raw request entity sits in a local variable with the cryptic name rt. This makes the branch that prefers a raw body over key-value params harder to read. The variable should get a descriptive name, with request behaviour unchanged.

When httpParams is non-null, the post method asks it for a RequestEntity. If one is present, the entity and its content type go to mAsyncHttpClient.post along with an AsyncHttpResponse wrapping the callback. Otherwise the key-value params are posted. The comment already says the raw entity wins, but the two-letter name rt hides what the object is. I'm renaming it to requestEntity, which matches the type and the getter. This is purely cosmetic: the null check, the arguments passed and the else branch all stay the same.

This goes with a naming tidy-up elsewhere. In AsyncBaseClient the field METHOD becomes method, and buildBaseParams in BaseHttpRequest returns new HttpParams() directly. None of this needs new tests. Existing POST tests should still cover both branches: a raw entity posted with its content type, and params posted when no entity is set.